The service classes build their API clients through opaque calls: `factory.build(...)` followed by a single-letter `.b(...)`, plus a mix of helper names elsewhere. This makes the client-creation path hard to read and inconsistent across services. Every service should create its client and typed API through one clearly named, uniform call chain.

In `lookUpAddress`, `PaymentAccountValidationService` normalizes `localeName` and then builds a client on every call. It passes the service's base URL, sandbox instance and additional-headers flag to `ApiServiceBase.factory.build`. It then calls `.b(PaymentAccountValidationApi.class)` to get the typed API and invokes `lookUpAddress(localeName, address, continuation)`. The name `b` says nothing about what it does. Other classes reach the same factory through different entry points, such as `Companion.buildClient` and `Companion.createRetrofit`, so readers have to work out that these are all the same operation.

I am settling on `factory.create(...)` followed by `.create(Api.class)` everywhere. This mirrors the usual Retrofit idiom. I keep this method's behaviour the same: it still builds a fresh client per call with the same three arguments, the same locale fallback, and the same API method and arguments. The factory declaration and every other call site have to move together, including EnterpriseOrderService, CommerceAccountService, OrderManager and CheckoutViewModel. Otherwise the build fails. A test should confirm that `lookUpAddress` still reaches `PaymentAccountValidationApi.lookUpAddress` with the resolved locale.